On an FTP folder, file operations share one connection with the list's cover scan, and they collide with it. If I delete a book right after a folder lists, while its covers are still being read, the delete can fail or break the cover reads, so the file stays or some books never get a cover. "New folder" on an FTP folder should also make a real folder on the server that then shows in the list. Delete, rename, move and new folder on FTP should wait for the session to be free, then succeed, and every book left should still get its cover.

The browser keeps one FtpClient in AppContext. Its comment says the session carries one command or transfer at a time, and that the cover scan, listing and opening each hold it by synchronizing on it. Other paths that use the same client do not take that lock. ActionWorker.run calls performAction directly. moveFtpItem, the FTP branch of new folder and the FTP rename thread in FileUtils create ItemChooser objects on the client without holding it. BrowserFragment's loadCatalog for source 3 lists folders for a move. In ListActivity, the i == 3 branch calls resetSession and scanFtp. An action started while the cover scan is mid-transfer can send its commands into the middle of that transfer, so the delete can fail or cover reads can break.

I will give these paths the same rule the scan already follows: synchronize on AppContext's FtpClient. The other options the code suggests are a second connection for file operations or cancelling the cover scan. The first means more sessions and more login state to manage. The second leaves covers unmade. With one lock, the action waits for the cover read in progress, and the scan resumes afterwards. In ActionWorker I lock on the client only when actionType is 3. For any other action I lock on the worker itself, so local actions never wait on FTP. Java monitors are reentrant, so an FTP action that ends up in moveFtpItem inside performAction takes the same lock again without deadlocking. In the ListActivity scan I take the lock before resetSession. Whether resetSession can swap the client object, which would leave the lock on the old instance, still needs a look. The AppContext comment should also name file operations and search, and I still need to confirm that search takes the lock.

New folder on FTP currently calls newFile.ensureExists() when the chooser is not accessible. That probably does not make a directory on the server, so I will call ftpClient.makeDirectory(fileName) directly inside the lock, print any IOException, and still send the handler message so the list refreshes.

The delete test needs a folder large enough that the cover scan is still running when the delete starts. I will build ftp/Many with twelve cbz files. Each gets a zip comment of a different length so every book has a distinct size, because a book's cover is stored under its size. Each has a few yellow PNG pages. After saving the server and opening Many, the test waits for the listing and for the loading bar to hide. The listing ends any action mode 350 ms after it shows its rows, so the test idles the main looper for 400 ms before pressing the edit button. Then it selects vol03.cbz, presses delete and confirms the dialog. It should pin down two things: vol03.cbz leaves the server directory, and every remaining book gets a cover file under the thumb path's zip folder named by its length.

The second test opens Extra, waits for seven.cb7 and the loading bar, presses the new folder button and types "NewFolder" into the dialog's EditText. After confirming, it waits for NewFolder to show in the list and asserts that ftp/Extra/NewFolder is a directory on disk.

Both tests and the existing FTP test save the same server form: port, user reader and password secret. I will pull that saveServer call into a saveFtp helper that returns the row. The existing test keeps its assertion that pageIndex is 3 and its cover checks.